The view-binding classes for the car 4S shop list rows call a binding helper by an unclear single-letter name, `Utils.b`. Other binding classes in the project are getting the same cleanup. These classes should call the helper by a descriptive name that says what it does: look up a required view and cast it to a type. That makes the binding code readable and consistent.

Right now the `Car4sListAdapter$ViewHolder_ViewBinding` constructor fills `ivImg`, `tvName`, `tvPhone`, `tvLocation` and `idFlowLayout` through `Utils.b(source, id, description, Class)`. The name tells a reader nothing. The argument shape (source view, resource id, a "field '…'" description, a target class) matches a required-view-as-type lookup. So I'll switch every call to `Utils.findRequiredViewAsType` and leave the ids, descriptions and classes exactly as they are. The sibling `Car4sChooseAddressAdapter$ViewHolder_ViewBinding` gets the same treatment for `tvContent`.

I'm renaming the call sites rather than keeping `b` as an alias. An alias would leave two names for one operation. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and that no other call sites keep using `b`. The unbind part of the class looks unaffected. The adapter itself is also moving to a `CarListResult` in a different package, with `getLogo`, `getShopName` and `getTel`. That touches the binding only through the view fields, which keep the same names. A quick test that inflates a row and checks all five views are bound to the expected types would catch any signature mismatch.